Several callers reach InformationFragment under names it does not provide. HomePagerAdapter looks up its companion as InformationFragmentFactory. Click and dialog bridges in other packages call onIgnoreClick, onCancelClick and onRelationshipsLoaded. The fragment should answer to those names so the project compiles and the handlers get wired up.

InformationFragment exposes its companion only as Companion. Its click, date-cancel and relationship-loading logic sits in dispatchEmptyClick, dispatchDateCancel and dispatchRelationships. The callers use other names: HomePagerAdapter wants InformationFragmentFactory, and app.payment5.ClickDispatcher, chat.adapter.DialogDismissListener and doctorsearch.ResultChangeObserver want onIgnoreClick, onCancelClick and onRelationshipsLoaded. Renaming the existing members could break whatever already uses them, and editing every caller touches more files. So I add thin public static aliases. The factory field points to the same Companion instance, which keeps one shared object. Each method forwards its arguments unchanged, and behaviour is left to the existing dispatch methods.

MedicalFragment and LifeStyleFragment need the same kind of factory alias for HomePagerAdapter. DependentAdapter gets a matching onItemClick bridge. A test should check that InformationFragmentFactory is the same object as Companion, and that each new method reaches its dispatch target with the same arguments.